Several test classes keep their own copies of the same helpers: the code that logs a user in through a fresh server session, and the small view helpers that tap a view and read visible texts or list rows. The copies are drifting apart. They should be shared from the common test base class, so that every test logs in and reads the screen the same way.

In LoginTest there is a private loggedIn(userId, token) helper. It builds a User from the server's account data and sets it as the current user. With a null token it opens a real session on the server, and otherwise it takes the token it is given. ZsTest has its own logIn that does the null-token case only, and ZsTest and ZlkTest each define text and rows with slightly different visibility handling. I'm moving logIn, click, text and rows into AppTest. logIn goes there as a protected method that always opens a session and returns the user. This keeps the shared helper to the one thing a real login does.

That leaves the one odd case in LoginTest, expiredSessionOnNicknameAsksForLogin, which needs the "expired" token. I'll build that user inline rather than give the shared helper a token parameter that only one test uses. The other test switches to logIn("2"). The JSONObject import then goes unused and is dropped. The tests should behave as before. The nickname test must still block going back, and the expired token must still lead to a login prompt.